CreateProfileFragment carries several duplicate one-line wrappers around the same base-fragment helpers for progress dialogs, keyboard hiding and messages. The redundant aliases clutter the class and make it unclear which name to call. Trim them so one name remains per action, matching the location and side-menu base fragments.

Right now CreateProfileFragment has several public methods that each just forward to a BaseFragment helper. showProgress calls showProgressDialog, hideKeyboard and hideKeyBoard both call hideSoftKeyboard, and showMessage3 and showErrorMessage both call showMessage. hideProgress and hideProgressDialog both call dismissProgressDialog. These are aliases with no behaviour of their own. I am dropping showProgress, hideKeyboard, showMessage3 and showErrorMessage. I am keeping hideProgress, hideKeyBoard, hideProgressDialog and showErrorDialog, so callers still have a name for each action. LocationBaseFragment and SideMenuBaseFragment get the same trim, which keeps the three classes consistent.

The main risk is callers. Anything that invokes the removed names on this fragment, such as presenters, view interfaces or subclasses, will stop compiling. I need to search the project for each one and point it at a kept method. If an interface declares one of these methods, it has to lose that declaration as well. Behaviour doesn't change because every alias did the same thing as its kept sibling. A successful build is the real check, plus a quick test that progress and messages still show on the profile screen.